The home screen's continue-watching rail draws its own small cards: a title, a season and episode line, and a thin progress bar. These look and read differently from the cards on the watching tab's history list, so the same watched episode appears two ways. The section header rows on home also build their own icon badge rather than the shared section-header look. Home should show the same history card the watching tab uses, with its episode and progress, and the same header icon styling used elsewhere, so the app looks consistent and there is one place to maintain each design.

Today HistoryPlaceholderList builds each rail item by hand. It is a 220dp-wide Column with rounded corners and the themed card background, made clickable. Inside are the anime title, a Persian-digit "فصل … · قسمت …" line, and a LinearProgressIndicator. That indicator appears only when durationSeconds is above zero, and its progress is clamped to 0..1. HeaderRow does something similar for its icon. It draws a 34dp rounded box tinted with the section color at 0.15 alpha and puts an 18dp Icon inside. Both of these repeat visuals that already exist in shared components. That repetition is why home and the watching tab drift apart.

The history screen already draws its card through WatchHistoryBlockInvoker. For the kind that shows episode and progress, I pass 1 as its last argument. I'll call it directly for every item in the LazyRow, pass a click lambda that forwards the item to onClick, and wrap it in a Box 300dp wide so the card has a bounded width inside the horizontal rail. Writing yet another hand-rolled card that mimics the tab would only move the drift problem, not remove it. Because the shared card handles the progress display, the zero-duration guard and the clamping now depend on how it behaves. That needs a look to confirm it copes when durationSeconds is null or zero.

For the header I call SectionHeaderContent with the section color and the icon. It takes the color as a Long, so I pass color.value.toLong(). I'm not fully sure how SectionHeaderContent decodes that value. It is worth checking that the tint still comes out right and not as a garbled color. The title and subtitle column after it stays as it is. The docs on BuiltinHeaderRow and the rail should say they now use the shared pieces.

Both shared components are invoked through `.invoke(currentComposer, 0)`. This file already imports currentComposer, so that fits. Once the hand-built parts are gone, the size, Icon and LinearProgressIndicator imports are unused, and I'll drop them. I'll add imports for the two shared components. isDark inside the rail goes away too. The PersianNumbers import is probably still used elsewhere in this file, so I'll leave it. The same goes for LocalThemeFlag, which HeaderRow still reads.

The test has to change, because the rail now shows the same "۲۵٪" progress text the tab does. The watching tab test can first await "۲۵٪" on home, which proves the rail draws the shared card with progress. Then it taps "تماشا". After that, a bare await for "۲۵٪" could pass on home content that is still on screen. So the test waits until home's greeting text "دونگهوا" is gone and "۲۵٪" is present before it moves on to the watchlist tab. The 300dp card plus headers may push content below the default Robolectric viewport. Giving the test a taller screen qualifier keeps these nodes composed and findable.

The edge cases are an empty history list, which still gives an empty rail, and items missing a season or episode. The old code fell back to 1 for a missing number. Whatever the shared card does with a missing value is now what home shows, which is the consistency I want.